The rewarded-interstitial MixStrategy manager in the strategy package repeats, method by method, a manager that already exists: the JalvatorLoaderB flow on AdPool. Any fix or tweak to that flow must be made twice, and the copies can quietly drift apart. MixStrategy should be defined in terms of that existing manager and differ only where it must: its ads are held in AdPool and built as RewardedInterstitialAdShower. Its observable loading behaviour should stay as it is.

Today MixStrategy extends AdCacheManager2, implements AdCacheManager, and carries its own copies of several overrides. getLoadListener returns loadListener. getCacheCount returns the shared STRATEGY_MODE_MIX constant. putExtra writes into admobExtraArgs, and isLoadComplete reads finished. load stores the flag in autoMode, keeps the listener and always calls setAutoLoad(false). stopAutoLoad clears autoMode and then calls refresh. Its class comment already calls it "the shape of" JalvatorLoaderB. The only parts that really belong to it are probably the cache-store override pointing at AdPool and createAdInfo, which builds a RewardedInterstitialAdShower tagged with managerId.

I would rather subclass JalvatorLoaderB than move the shared overrides up into AdCacheManager2. The base class probably also serves managers that want different behaviour, while JalvatorLoaderB is already the exact variant this class copies. MixStrategy then keeps only the cache-store and createAdInfo overrides, and its imports shrink to match. For this to compile, JalvatorLoaderB has to stop being final, and so do its getCacheStore and createAdInfo, which currently return RewardedAdCache and RewardedAdShower. The sibling strategies (MixLiteStrategy, WaterfallStrategy and the banner/native MixStrategy) get the same treatment on JalvatorLoaderA and JalvatorLoaderC, and those loaders probably need opening up in the same way. I still need to check that JalvatorLoaderB's own getLoadListener, getCacheCount, putExtra, isLoadComplete, load and stopAutoLoad match the copies being dropped, field for field. Otherwise behaviour changes silently.

A test should pin down four things. The cache store is still AdPool, not RewardedAdCache. createAdInfo returns a RewardedInterstitialAdShower carrying this instance's managerId. getCacheCount still reports STRATEGY_MODE_MIX. putExtra and isLoadComplete still act on the same fields.